The MIDlet test harness can reach the registration menu and continue into the game, but it cannot drive the map screen. A test has no way to open a bundled map from Extras > Maps, touch a point on the map, or read the message shown at the top. Tests also leak into each other: statics the MIDlet changes, such as the language and which place types are visible, carry over within the one JVM, and a MIDlet left running may save into the next test's record stores. Map tests need the helpers, and they need each test to start like a fresh phone run.

Right now `startMidlet` calls `Headless.main` and waits for the registration menu, and the screen helpers stop at continuing into a `GameScreen`. `command(label)` always acts on `current()`. That works for a single linear flow. But once a test sits on the map list and an alert pops up, the current screen is the alert, not the list I want to act on. So I'll split `command` into an overload that takes the `Displayable` explicitly, and keep the label-only form delegating to it.

The leak between tests comes from the JVM. A phone starts each run in a new VM, but JUnit runs all tests in one. `Levels.language` and `PlaceLayer.typeVisible` are statics the MIDlet mutates, so a test that switches language or hides place types would poison the next one. I'll reset them in a helper that `startMidlet` calls first. I'll set the language back to 0 and give `typeVisible` a new array of `PlaceLayer.typeCount`, all false. I should probably check that an all-false array really is the state a fresh VM starts with. The record stores have the same problem from the other side: a MIDlet still running after a test may write state later. So an `@After` method will cast `midlet` to `AppMidlet` and call `exit()`. I prefer this to wiping stores in `@Before`, because the restart-in-same-host helper depends on stores surviving within a test.

For the map screen itself I want `openMap(index)`, which goes soft key -6, Extras (4), Maps (0), then the index. Loading is asynchronous, so `awaitMap` waits until `needsReload` is false, `map.mapLoaded` is true and the screen is current, then pauses briefly. `touch` converts map coordinates with `toScreenX/Y` minus the scroll. It throws if the point falls outside `viewWidth`/`viewHeight`, because a silent off-screen touch would make a failing assertion misleading. It sends press and release with pauses, so the cursor settles. `message` reads the private field by reflection through a small `field` helper, which the tests can also use for the marker layer's frame.

The language-order test depends on fixing a real bug. Confirming the place-type filter copies the flags into `PlaceLayer.typeVisible` but never asks the map to repaint, so the view goes stale. That handler needs to set `gameState.map.needsRedraw = true` before returning to the game screen.

The tests should pin down a few things. Bundled maps must open with the expected first node names, and must refuse delete and details with "Not allowed". Key and pointer panning, zooming and the toolbar should behave, checked against the labels. Touched streets and places should be named in the chosen language order, with the filter change taking effect after confirm.